Every generated DAO duplicates its column-binding logic: the SQLiteStatement overload of bindValues copies, field by field, what the DatabaseStatement overload already does. That invites the two copies drifting apart whenever an entity changes. Binding should live in one place per DAO.

In CatalogEditVersionDao, bindValues(SQLiteStatement, CatalogEditVersion) clears the bindings. It then binds id at index 1 and fileId at index 2 with bindLong, and name at index 3 with bindString, skipping each one when it is null. The class also imports DatabaseStatement and probably has a bindValues overload taking that interface, which encodes the same column order. I am not reworking greenDAO's generator. Instead I make the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement version. That leaves one source of truth for indices, null handling, and clearBindings, assuming that overload clears bindings too, which I need to confirm.

The same collapse applies to the other DAOs, including the ones with primitive longs and boolean-to-1L/0L conversions such as Table_FileDao. Each needs the StandardDatabaseStatement import. A test should insert entities with null and non-null fields through both statement paths and check that the stored rows are identical.